The register test's KDoc and one inline comment still carry the journey codes "J05" and "J06". Those labels mean nothing to someone reading the test on its own. The comments should describe the sign-up and check-profile steps in plain words, without the codes.

The class comment on RegisterJobTest opens with "J05:" before it describes registering with email, password and terms, followed by phone verification. Further down, the comment about consent staying on the device calls the check-profile step "J06". The codes are probably a numbering kept somewhere outside the test, and a reader of this file has no key for them. The rest of each comment already says what the step is, so I only need to drop the codes and capitalise the sentence that now starts the KDoc.

Behaviour does not change. The assertions on check-register-email, the Auth0 signup call, the userinfo token and the notification_enabled_ key in the elvarix_common preferences all stay as they are. Other tests probably carry the same J-codes in their headers, and those likely need the same treatment so the suite reads consistently. Since only comments change, no new test is needed. The suite just has to compile and pass unchanged.